The networking and JSON code imports a bundled copy of Volley under libs.volley and a renamed Gson under com.google.mygson. I want the app to use the standard com.android.volley and com.google.gson packages instead. Vendored forks are hard to update and keep two copies of the same library around.

The GsonZeeRequest-style class here parses Volley responses with Gson into a type given at construction. It currently imports Gson, GsonBuilder, JsonSyntaxException and TypeAdapterFactory from com.google.mygson, and Cache, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from libs.volley. The class names and APIs line up with upstream, so only the package prefixes need to move. I won't keep a shim or alias package, because that would just carry the fork along.

The switch has to happen everywhere at once. The other request classes, the config data source, the Twitter tasks, the APIs and the test use the same types, and mixing packages would leave mismatched Request or ParseError classes. The fully qualified libs.volley.ParseError in the test also needs updating. The build files probably need the upstream dependencies added and the vendored sources dropped, so that still needs a look. A test should confirm that a truncated JSON body still yields a com.android.volley.ParseError and that a 204 status still reports UnsuccessfulStatusCodeError.